Two faults in the Thai lottery bet confirmation dialog. If a submit returns code 60001 after the dialog has been detached from its activity, the app can crash. Also, when special entries make the normal-section title unnecessary, that title is dropped but stays on screen. Both should behave correctly.

In `BetSubmitCallback.onResult`, code 60001 triggers `dialog.requireActivity()` cast to `ThaiLotteryActivity`. The comment says this runs even when the dialog is no longer added. Once the fragment is detached, `requireActivity()` throws. So a late network response crashes the app. The rest of the method already checks `dialog.isAdded` before touching the UI. I'll switch to `dialog.activity as? ThaiLotteryActivity` with a safe call, and update the comment. This still reloads lottery info whenever an activity is attached. I'm not gating the reload on `isAdded`, because the activity may still need the refresh after the dialog is dismissed.

The second fault is in the block that removes `normalTitle` from `confirmItems` when `allSpecial` is true. The list changes but the adapter is never told, so the stale header row stays visible. I'll call `adapter.notifyDataSetChanged()` at the end of that block. I'm not using a targeted remove notification, because the block may have changed other items before this point.

Tests should cover two cases. A 60001 result arriving after detach must not throw. Removing the title must update the displayed list.